If the user picks a different base map right after the map is bound, before its first style has loaded, the map screen never becomes ready. Callbacks queued through whenReady never fire, isReady stays false, and the view may not open at the default start position. A base-map switch at any moment should still leave the screen ready, with the queued ready listeners running before the switch's own callback, and the camera at the position bindMap asked for (the start center and initial zoom by default). Startup must not hang because of how quickly a user or a restored setting changes the base map.

Today bindMap sets initialStyleReady to false and calls applyStyleInternal with initial set to true and the camera it was given. Only that initial path calls dispatchInitialReady, which releases the queued whenReady listeners. Every setStyle request bumps styleRequestVersion, and callbacks from superseded loads are dropped. applyBaseMap always passes initial as false and uses getCameraState(). So if a switch arrives while the first style is still loading, the bind callback is thrown away as stale, and the switch's own callback takes the non-initial branch, which only notifies style listeners. Nothing ever dispatches the initial ready. The camera also comes from a map that has not settled, instead of the state bindMap wanted.

My fix is to let a switch that supersedes the first load take over that load's role. bindMap will store its camera in a new field, initialCameraState. applyBaseMap will read !initialStyleReady inside the same synchronized block that reads mapLibreMap, and pass that flag and the stored camera to applyStyleInternal in place of false and getCameraState(). I prefer this to letting stale bind callbacks through, because the version check exists to stop an old style from overriding a newer one. Several switches before the first load all count as initial, and only the last survives the version check, so ready is dispatched once. This probably depends on dispatchInitialReady setting initialStyleReady to true, which I still need to confirm. The comment in applyStyleInternal about which path releases whenReady listeners needs updating.

A Robolectric test should run only getMapAsync's callback, then switch to MAPTILER_HYBRID and idle the looper. It should assert isReady, that the calls come in the order "ready" then "maptiler", and that the camera target and zoom equal MapDefaults.START_CENTER and INITIAL_ZOOM.